Several boolean fields in EarBudsInfo have names that say nothing about what they hold. For example, caseOpen actually holds gaming mode, autoSwitchOn holds voice wake-up, and leftUpdating holds speak seamlessly. Readers of the core service model, the status parsers and the routine actions have to look up a comment block to learn what each flag means. This invites bugs, such as wiring the wrong flag into an intent or a setting key. The fields should be renamed after the settings they actually carry. The stored keys, message bytes and behaviour must stay exactly as they are.

The core service model copies earbud state into the settings store under fixed keys. Some of the flags it writes are named misleadingly. It writes caseOpen under "2339", ambientOn under "2346" and multipointOn under "2351". It writes autoSwitchOn under "2701", leftFindOn under "2721" and leftUpdating under "2703". It writes caseConnectedFlag and wearDetectFlag under "status0015" and "status0016". The status parser in MsgExtendedStatusUpdated and the comment in EarBudsInfo make the real meanings plain. caseOpen is gaming mode, autoSwitchOn is voice wake-up, and leftFindOn is spatial audio. leftUpdating is speak seamlessly, multipointOn is extra high ambient, and ambientOn is ambient sound during calls. caseConnectedFlag and wearDetectFlag are voice boost and volume normalization.

The problem is naming, not behaviour. A line like putExtra("...AOM_SEAMLESS", deviceInfo.leftUpdating) reads as a bug even though it is correct. The background-FOTA listening check is gated on autoSwitchOn, and it reads as if auto switch matters when it is really voice wake-up. I want each identifier to carry its meaning so the explanatory comment can shrink.

I am renaming the fields themselves, not adding accessor aliases or keeping the comment as the source of truth. Aliases would leave two names for the same state. The comment is something readers must consult constantly. With the new names, the comment in EarBudsInfo can drop every entry that the rename covers. The entries for updateProgress, the battery-named customize-ambient fields, ambientVolume, leftSerial, leftFirmware, leftModelName and voiceDetectOn stay, since those fields are not being renamed here.

The new names are gamingModeOn, voiceWakeUpOn, spatialAudioOn, speakSeamlesslyOn, extraHighAmbientOn, ambientDuringCallsOn, inEarDetectionOn, voiceBoostOn and volumeNormalizationOn. leftPlaying becomes headTrackingOn and leftCalling becomes inEarForMediaOn. In this class, only the field reads change. Every key string passed to W and U stays identical, and so do the "1"/"0" and 1/0 encodings. The AOM_SEAMLESS extra keeps its key and still reads the same underlying flag. The FOTA condition keeps the same logic with the renamed field. I also update the comment above it so it names voice wake-up.

The rename has to reach every reader and writer. MsgExtendedStatusUpdated assigns the fields and passes voiceBoostOn and volumeNormalizationOn to the GaltetoUtils effect setters. The routine-action code sets voiceBoostOn and gamingModeOn and builds SoundAliveMessage from the two flags. EarbudsInfoMessage.copyTo and the screens probably touch these fields too and need a look. The compiler will flag any stale reference, since the old names disappear. The message classes' own field names, such as leftUpdating, multipointOn and autoSwitchOn in MsgExtendedStatusUpdated, are separate. I leave them alone for this change, though they are just as unclear. One trap is that the message's own autoSwitchOn maps to the earbud field inEarDetectionOn, not to voiceWakeUpOn. That mapping must be preserved exactly.

A test should pin down that the stored values are unchanged. Given an EarBudsInfo with each renamed flag set individually, the store should receive the same key with "1" or 1, and the others "0" or 0. For example, gamingModeOn should set "2339", speakSeamlesslyOn "2703", voiceBoostOn "status0015" and volumeNormalizationOn "status0016". A parser test should check that a status message's adjustSoundSync lands in gamingModeOn and its extraFlagW in voiceWakeUpOn. It should also check that the message's autoSwitchOn lands in inEarDetectionOn. Finally, the FOTA path should report listening only when voiceWakeUpOn and the first flag are both true.